The shop-goods screen, which lists a shop's goods by shop title, parses the findGoodsListByShopTitle response with its own model, ShopGoodsData. That model should give way to the shared goods result type, so one shape describes goods lists across the app and the screen keeps working.

Right now the whole shop-title flow is typed on ShopGoodsData. ApiService.findGoodsListByShopTitle returns Observable<CodeModel<ShopGoodsData>>. ShopGoodsPresenter extends BasePresenter<CodeModel<ShopGoodsData>>. The contract's View method headShopTitleGoodsList takes ShopGoodsData, and ShopGoodsActivity implements it by building a new adapter per response and showing the empty view when the list has no rows. I want this payload typed as GoodsResult, the shared type. Because of the generics, the change has to go through all four places together: service, presenter, contract and activity. If one is left behind, it won't compile.

I'm swapping the type rather than adding a converter from ShopGoodsData to GoodsResult. The presenter's comment says the typed CodeModel lets getData() skip a cast, and going straight to GoodsResult keeps that true with no mapping layer. The activity body probably still reads fields through accessors with the old names, so I need to confirm GoodsResult exposes the same list accessor that GoodsListAdapter and the empty-view check rely on. Other ShopGoodsData usages need a check before the class can go. A test should pin down that a typical response deserializes into GoodsResult and fills the list, and that an empty list still shows the empty view.